The list item adapter passes a bare literal 0 as the unit to setTextSize when it applies the user font size, with a comment explaining that 0 means pixels. The unit should be stated by name, so the call reads correctly without the comment or a lookup.

When a cell's style has userFontSize set, ListItemAdapter calls label.setTextSize(0, vStyle.textSize + listView.data.fontSize). The 0 is Android's pixel unit, so the size is applied in raw pixels. A two-line comment is there to decode that number and to spell out the size sum. I'll pass TypedValue.COMPLEX_UNIT_PX instead, which needs the android.util.TypedValue import, and cut the comment to a short note that the size is in pixels. I'm not switching to the one-argument setTextSize. That overload treats the value as scaled pixels, which would change how big the text renders.

Nothing changes at runtime: the constant has the same value, the size expression is unchanged, and the branch still applies only when vStyle is non-null with userFontSize. The sliding panel listeners, OverlayButton and DressUpView get the same treatment for their visibility and layout literals. A test could check that a styled label's text size in pixels equals the style size plus the user offset.